The widget alarm class builds its intents with a bare "AUTO_UPDATE" string literal, while the widget provider checks incoming broadcasts against its own ACTION_AUTO_UPDATE constant. The alarm should use the provider's constant, so that a later rename of the action cannot silently break scheduled updates or cancellation.

Right now startAlarm and stopAlarm in AppWidgetAlarm each create an Intent with the literal "AUTO_UPDATE". The provider's onReceive compares the action to AppWidgetOperatorha.ACTION_AUTO_UPDATE, which holds the same text today. So it works, but only because three copies of one string happen to agree. If someone changes the constant, the alarm keeps firing the old action. The widget then stops refreshing with no error. Worse, stopAlarm must match startAlarm's PendingIntent (same action and ALARM_ID) for the cancel to work, so drift between those two would leave an alarm running.

I'll point both methods at the public constant instead of adding a second constant in the alarm class. One definition is the point. The value doesn't change, so behaviour stays identical, including FLAG_CANCEL_CURRENT and ALARM_ID. The manifest intent-filter probably still spells the action out and needs a look. A test should check that the broadcast from startAlarm carries an action equal to ACTION_AUTO_UPDATE, and that stopAlarm cancels that same alarm.